The authentication view model leans on helpers with short, unclear names. Its constructor null checks go through `k.e`, its saved-state handle comes from an import of `c2.r.y`, and the access-token test in `getSavedStep` calls `k2.a.a.b.a.c`. Anyone reading or debugging the auth flow has to guess what these do. The same is true of the sibling auth and push classes. I want this class to use the well-known Kotlin runtime, AndroidX and string-utility names, so the code is readable and matches the neighbouring files. Behaviour must stay exactly the same.

Today the `AuthenticationViewModel` constructor takes a context, the two prefs objects, a user provider, the SDK manager, a tracker and a saved-state handle typed `y`. It runs `k.e(value, "name")` on each one before storing it, and it reads "OPTION_MENU" through `savedStateHandle.a_4`. It also calls `k.e(..., "<this>")` on the two `WrappedLiveData` instances before exposing them as read-only `LiveData`. `getSavedStep` treats the token as blank via `k2.a.a.b.a.c` and returns 1 unless a step is stored. Nothing here is broken. The problem is that none of these names says what it does, so the class is hard to follow next to files that already use readable names.

From the call shapes, `k.e` takes a value and a parameter name, and I read it as the Kotlin parameter null check. Swapping it for `Intrinsics.checkNotNullParameter` keeps the same arguments and messages, so the exceptions thrown for nulls should not change. That includes the "<this>" checks on the live-data wrappers. I'm choosing the direct rename over deleting the checks, even though the `WrappedLiveData` objects are freshly constructed and can never be null. Removing the checks would change the structure, and the goal here is a pure readability pass. I also import `kotlin.jvm.internal.Intrinsics`, replace the `c2.r.y` import with `androidx.lifecycle.SavedStateHandle`, and drop the `h2.n.c.k` import.

There are two spots I need to check rather than assume. First, the constructor parameter is still declared as `y`, and the field access is still `a_4`. Once the `c2.r.y` import goes, that type has to resolve to `SavedStateHandle`, or the parameter type and the `.a_4.get` call must be brought in line. I'll confirm this before calling the class done. Second, the token check becomes `StringUtils.isEmpty`, and `StringUtils` needs a matching import that I have to verify. The local is named `blank`, but `isEmpty` does not treat a whitespace-only token as blank. I should confirm what `k2.a.a.b.a.c` actually tested, so that a token of spaces produces the same step as before.

The sibling files get the same treatment: `AuthenticationActivity`, `ImagePicker` and `PushSettingsUpdater` move to `Intrinsics`, `kotlin.Lazy`, `MutableLiveData` and similar names. Their changes should read consistently with this class. A test should pin down three things. Passing null for any constructor argument throws with that parameter's name. "OPTION_MENU" defaults to false when it is absent from saved state. `getSavedStep` returns 1 for an empty access token and returns the stored step otherwise. The whitespace-only token case needs a test of its own.